When showLoading() is called twice on a ProgressButton that is already loading, the button's original compound drawables are lost. The saved copy gets overwritten with the loading drawables, so the button never gets its own icons back when loading stops. Repeated calls should leave the saved originals untouched.

Right now showLoading() always copies getCompoundDrawables() into defaultDrawables before it swaps in the loading drawables. On a first call that captures the real icons. On a second call while loading is already true, the drawables on the button are the loading ones, so the saved originals are replaced. Whatever restores defaultDrawables later, probably a hideLoading or similar, then puts the spinner back instead of the user's icons. I am guarding the snapshot so it is taken only when the button is not yet loading, or when defaultDrawables is still null. That keeps the first capture. The rest of the method can keep running, because re-applying the same drawables, the clickable flag and the text is harmless.

I am also setting a startPending flag whenever loading begins. The code that consumes it lives elsewhere, probably where the loading animation is started, and I still need to check it so that a repeated call restarts or keeps the animation correctly. A test should call showLoading() twice, then end loading, and assert that the original compound drawables are restored.